When a group is chosen on the navigation rail, such as Files, only the services are told about it. Windows that already belong to that group stay buried behind others. Choosing a group should bring its open windows to the front, keeping their order. A new file window should open only when none is open.

Right now `SelectionState.select` stores the destination in `selected` and then calls `onGroup` on every service in `context.services().services`. The file manager reacts by opening a file window for the group. Nothing looks at the windows already open, so picking Files from the rail never raises an existing file window, and the user can end up with duplicates. Before telling the services, I want to go through `context.window.findAll(SettingsHostBase.class)` and call `context.window.open` on each window whose `group` is the destination. `findAll` probably returns windows in stacking order, so opening each one in turn should bring them forward with their relative order kept. Whether `open` on an already-open window only raises it still needs a look.

The services are still notified after this. The file manager's side, where it opens a window only when none exists for the group, probably has to change too, and I still need to check it. A test should choose Menu, then Settings, then Files, and assert the same FileWindow is on top. It should then close that window, choose Files again, and check that a new FileWindow is on top and the root holds two windows.